The paging info on list responses (total count, first page, last page) is kept in two places: the nested paging class in `CallBackResponse` and the shared `PageBean`. Each has its own fields and its own parcel code, so they can drift apart. I want one paging model that both use, and callers of `getTotal`, `isFirstPage` and `isLastPage` should see no change.

Today `CallBackResponse.Page` implements `Parcelable` itself. It holds `total`, `isFirstPage` and `isLastPage`, exposes getters for them, and writes them to a parcel as an int and two bytes. `PageBean` already implements `Parcelable` and already holds the same three fields, but it has no getters for them. So the two classes say the same thing twice. I plan to make `Page` extend `PageBean` rather than just delete it, because the list contracts refer to it by the name `CallBackResponse.Page`. The getters move into `PageBean` so existing callers still compile. `Page` keeps its no-arg constructor, its `Parcel` constructor (which now calls `super(in)`) and its own `CREATOR`. `Creator` still resolves because it is inherited through `PageBean`'s `Parcelable`.

Things I still need to check. `PageBean` must have an accessible `Parcel` constructor. Its write and read order should match the int-then-two-bytes layout, so that anything already parceled still reads back correctly. JSON mapping into `Page` probably picks up fields declared in the superclass, but I'll confirm that. A test should parcel a `Page` and read it back through `Page.CREATOR`, check all three values and the concrete type, and also check that parsing a response fills the getters.